The product details container fragment still imports `com.raltarel.android.configuration.injection.AppComponent`, `com.raltarel.android.reporting.ErrorReporter` and `com.raltarel.android.viewmodel.ViewModelFactory`, and calls `AppComponent.get()` and `ErrorReporter.report(...)`. Those no longer match the app's current injection, error-reporting and view-model factory APIs. The fragment needs to be brought in line so it compiles, gets injected, and still reports a missing `initialData` before bailing out.

Today `onCreate` calls `AppComponent.get().inject(this)`, then builds `ProductDetailsViewModel` through `ViewModelProviders` with the injected `viewModelFactory`. If `initialData` is null, it calls `ErrorReporter.report` with an `IllegalArgumentException`, then `onDestroy()`, and returns. The injection holder now lives at `app.instance.InstanceHolder` and exposes `getInstance()`. The reporter is `app.delivery.ErrorReporter` with `reportException`, and the factory is `viewmodel.ViewModelFactory`. `LottieFeatureIntroFragment` is moving the same way and imports `InstanceHolder as AppComponent`. I'll use that same aliasing so the call sites keep reading as `AppComponent` and the edit stays small, rather than renaming every use.

The component implementation also has to grow an `inject(ProductDetailsContainerFragment)` that fills `viewModelFactory` with a singleton map for `ProductDetailsViewModel`. It builds that from `analyticsTracker` and `schedulerProvider`. Otherwise `viewModelFactory` stays unset and the `ViewModelProviders` call would fail. The null-`initialData` path must keep its order: report first, then `onDestroy()` and return. A test should check that injection sets `viewModelFactory`, that `ProductDetailsViewModel` resolves from it, and that missing `initialData` produces exactly one `reportException` carrying the "productDetailsInitData was not passed" message.